Several SDK tests each hand-roll their own notification observer: a small class or a few fields on the test itself, a callback method registered with NSNotificationCenter by its name as a string, and a counter or list to poll. In the Rave login test this is an IdChanges class that only counts RaveIdChanged posts. The copies drift apart and break quietly if a method is renamed. I want one shared, reusable way for tests to record the notifications posted under a given name and wait on them, so each test states what it expects without that setup.

Right now the Rave test defines a public static IdChanges class with a public count and an idChanged(NSNotification) method. It registers it with NSNotificationCenter.AddObserver, passing "idChanged" as a string, for bfgRaveInternal.BFG_RAVE_ID_CHANGED. Then it polls SdkTestSupport.runUntil until count reaches 1 after logoutCurrentUser and 2 after signing back in. The selector string is only tied to the method by convention, which is probably also why the method and class have to be public. The same pattern shows up in the more-games, time manager, branding, game token and push tests, each with its own field, callback and removal.

I'm moving all of them onto one test helper, Posted. It is built with a notification name and registers itself. It exposes names(), the names it has recorded, and await(name), which waits for that notification and returns its object. The Rave test needs to count rather than just see one arrival, so there I keep runUntil and compare idChanges.names().size() to 1 and then 2. The time manager test does the same for its two updates. I'm not using await for these because waiting for the name once doesn't tell the first post from the second. The push test can use await's return value directly to read the tracking Bundle. The other tests that remove their observer now pass the Posted instance to RemoveObserver, not the test object.

In this file the NSNotification import goes and Posted comes in. NSNotificationCenter is still imported, so I need to check whether anything else here still uses it. The test's assertions on currentRaveId, lastRaveId, isLastGuest, isCurrentAuthenticated and the hmid stay as they are. The test should still pin down that logout and then sign-in each post exactly one id change, in that order, with the cached ids moving as before.